The marquee widget is driven through a method named `t` and a click listener type `MarqueeView.f` with callback `a`, while other screens use `setMarqueeItems`, `setItems` or `startWithList`. Nobody can tell what these do from their names. The people header's notice and topic marquees should use one clear, readable API shared by every screen that shows a marquee.

This header fills two marquees. For notices, it builds `MarqueeTextItem`s and passes them to `t`. For topics, it calls `t` inside a 500 ms `postDelayed`. Each marquee gets a `MarqueeView.f` whose `a(index, textView)` handles taps. The names say nothing about behavior, and other callers reach the same widget through several different setters. I'm moving everyone onto one `MarqueeView` API: `showItems` replaces the lines and starts flipping when there is more than one and animation is allowed, and `MarqueeItemClickListener.onItemClick(position, TextView)` is the click callback. That gives each caller a single path instead of a choice among look-alike setters.

The change here is mechanical. Both call sites switch to `showItems`, and both anonymous listeners implement `MarqueeItemClickListener` with `onItemClick`. The notice handler keeps its `index` bound check against `notices`. The topic handler still relies on `onTopicClick` to check bounds. The delayed topic fill stays as it is. I still need to look at how `topics` is declared, because `showItems` takes a list of `DisplayItem` subtypes. A test should check that a tap on the current line reports the right index for both marquees.